The ad-gated click handlers are built against two different ad managers, one in `ads.sdk` and one in `ads`, each with its own callback method name. They should all target the single `com.pesonal.adsdk` ad SDK. That way, every action deferred behind an interstitial (opening a folder video, tab switches, exits) fires from one completion callback.

Today `FolderVideoClickListener` implements `AdManager.AdCallback` from `ads.sdk` and does its work in `onAdDismissed`. That work is reading the holder, position and index and then moving on to video playback. Sibling listeners do the same, while `TabSelectAction`, `IntentClickAction` and `IntentStartAction` use `ads.AdManager` with `onAdFinished`. The app is moving to the `com.pesonal.adsdk` `AdManager`, whose `AdCallback` uses `onComplete`. If I only changed the import, the class would stop compiling because `onAdDismissed` would no longer override anything. So I switch the import and rename the override, and leave the body alone.

Every other callback implementer has to move in the same step, from either old package, and I still need to look at the call sites that pass these callbacks. An adapter shim over the old interfaces would keep two ad stacks alive, so I'm not doing that. A test should confirm that invoking `onComplete` on this listener still starts playback for the captured position and index.